Message items work out the byte size for a file download with private logic of their own, separate from the size the rest of the app reads. Code that handles video messages also has no shared way to find where a downloaded video is kept on disk. Downloads should use the same size the app uses elsewhere, and any caller should be able to find a video's local file from its video message.

Today the download call in MessageItem2 sizes the request with a private getDownloadSize, which returns encryptSize when it is positive and mFileSize otherwise. The item already has a public size accessor, getFileSize2, which the storage-clean code now reads for its attach size. Keeping a second private rule means two definitions of "the size of this file" that can drift apart. I will drop getDownloadSize and pass getFileSize2() to downloadFile. The isFileReady check keeps using mFileSize, and the empty fileId guard stays as it is. I still need to look at getFileSize2 and confirm it gives the encrypted size for encrypted files. If it does not, encrypted downloads would be sized wrong. A test should cover one encrypted item and one plain item and check the size that reaches downloadFile in each case.

For videos, the storage-clean code builds the path inline from getDefaultDownloadFilePath and getVideoFileName keyed on a file id. Other callers that only hold a WwRichmessage.VideoMessage need the same location. I will add a public static method that takes the video message and reads its videoId with StringUtils2.bytesToStringSafe. A null message uses an empty id, so callers get a path and no crash. A test should check that the result matches what getDefaultDownloadFilePath returns for the same id, and that a null message works. Other call sites probably need moving onto the new helper.